Saving a CourseVRProgress row through the compiled insert statement writes values into the wrong columns. The id lands in vr_id and the VR id lands in _id, so saved progress rows get corrupted. The compiled insert's column order should agree with the order in which values are bound.

The doc comment on bindToStatement already says it binds the id at position 1 and shifts the rest by one, giving five values with _id before vr_id. getCompiledStatementQuery, however, lists `vr_id` first and `_id` second. Because these are positional placeholders, the first two values get swapped on every compiled insert: _id gets the VR id and vr_id gets the row id. The remaining columns (course_id, user_id, progress_data) line up in both.

I could reorder the binding instead. But the comment describes the binding as deliberate, and the compiled query is the odd one out, so I'm changing the query string to list `_id`,`vr_id`,`course_id`,`user_id`,`progress_data` and updating the comment to say the order now matches. The plain insert form that omits _id probably needs a quick check too. A test should save a row with distinct id and vr_id through the compiled statement, read it back, and assert each column holds its own value.